In Stat19Bean, two fields carry names that do not match their contents. The field named deviceMac holds the device manufacturer, and the one named hardwareId holds the device model. Anyone reading the bean or the serialized record is led to think a MAC address or hardware ID is being collected when it is not. The names should describe what is actually stored. The serialized output, including field order and separators, must not change.

Right now the Stat19Bean constructor assigns BuildInfoUtil.getManufacturer(mContext) to deviceMac and BuildInfoUtil.getDeviceModel(mContext) to hardwareId. The trailing comments just repeat those wrong names. serialize then appends both fields, each followed by "||", in slots between networkState and sensorFlag and between sensorFlag and screenFlag. So the record contains the manufacturer and model, and only the identifiers are wrong. I'll rename them to manufacturer and deviceModel, which matches the naming the sibling beans use for the same BuildInfoUtil calls. I'll also drop the misleading comments.

This is a pure rename. The defaults stay "0", the assignments stay where they are, and each field keeps its position in serialize, so the wire format is byte-for-byte the same. Other options, like reordering the fields or moving the lookups into BaseStatBean, would risk changing the output and go beyond the point of the work. Both fields are public, so I still need to check callers elsewhere in the project that read or set deviceMac or hardwareId, and update them. A test should build the bean with a context whose manufacturer and model are known. It should then assert that serialize places the manufacturer after networkState and the model after sensorFlag, with the same "||" separators as before.